On the commute address screen, calling goToSelectPoi on the presenter for the home address (type 3) does nothing: no POI-picker page opens. The test even asserts that no activity is started. Users need the picker to open for the given address type, with the request code that onActivityResult already handles (101). Otherwise home and company cannot be set from this screen.

Right now the presenter's goToSelectPoi(activity, 3, false, 0) launches nothing, and the existing test encodes that by asserting nextStartedActivityForResult is null. Meanwhile onActivityResult with request code 101 is already handled and pushes home/company updates to the view. So the return path exists but the outgoing launch is missing. The navigation should go through the existing AddressNavigator and its picker action, so the intent is resolved the same way as other address entry points. Hard-wiring a class reference would bypass that. The intent should carry a PoiSelectParam serialized under the "param" extra, with addressType set from the argument, and it should be started with startActivityForResult using 101 so the existing result handling picks it up. The picker page itself probably needs to read that param and return a result. The container test drives that whole round trip and depends on a logged-in Passport uid, and that still needs checking.

The test should replace the null assertion with checks that a started-for-result activity exists, that its request code is 101, that its action is AddressNavigator.ACTION_SOLME_LIO, and that the deserialized PoiSelectParam's addressType is 3.